When the update-check request gets back an empty response, the caller never gets a result and waits forever, because only HTTP errors are reported. An empty body should come back as a back-end format error. The raw response body should also always be released, even on failure.

Right now the HTTP-error branch resumes `cancellableCallback` with the error and then yields null. The `when (response)` treats null as "already handled" and simply returns. So a response that is null for any other reason, probably an empty body, lands in the same branch, and the continuation is never resumed. The suspended caller hangs. Null is carrying two meanings at once. I am making the error branch `return` straight after resuming, so it no longer depends on the sentinel. The `null` case can then mean "no data" and resume with `ErrorType.BackFormatError.buildResult` and an IllegalArgumentException ("返回数据为空"). I need to make sure every path resumes exactly once. A double resume would throw, and a missed one would hang.

Further down, the parsing try/catch around `rawBody` never closes it. That probably leaks the connection whenever parsing throws. I will add a `finally` with `rawBody?.close()`. The null-safe call covers the case where no body was obtained. Tests should cover three things: an empty response gives exactly one BackFormatError result, an HTTP error still gives exactly one result, and the body is closed after both a successful parse and a failed one.